The mobile-number length rules are hard-coded as bare numbers in several view models: license requests, signup, login, spot booking and adding unregistered numbers. The Saudi length is 11, non-Saudi numbers are allowed 6 to 19, and one screen writes these as 15 + 4 and 9 + 2. Because each screen repeats them, the input limits and the validation checks can drift apart. All screens should take these lengths from one shared definition, with no change to current behavior.

In RequestLicensesViewModel, the country-selection path emits 19 to _mobileLength for any phone code other than "966" and 11 for "966". handleButtonSubmitAvailability then checks the still-masked phone string with the same numbers: it requires exactly 11 characters for Saudi and 6 to 19 inclusive for everyone else. The comments already say these must match. Today that holds only by convention, and SignupViewModel, LoginViewModel, BookingSpotViewModel and AddUnregisteredNumbersViewModel each repeat the same literals. The last one writes them as 15 + 4 and 9 + 2, which hides that they are the same values.

I'll put three named values in the common constants object, GenConstants: SAUDI_MOBILE_LENGTH, NON_SAUDI_MOBILE_LENGTH_MIN and NON_SAUDI_MOBILE_LENGTH_MAX. Every emit and every length check will refer to them. A helper that does the validation would also remove the repeated branching. But the screens differ in what they emit (a Pair here, a Boolean flag in booking, button events elsewhere), so I'm keeping the change to the numbers. That keeps the risk near zero.

The bounds must keep their exact meaning. Saudi stays an exact-equality check. Non-Saudi stays inclusive at both ends: 5 is rejected, 6 and 19 accepted, 20 rejected. That holds whether a screen writes it as < and > or as !in with a range. The comment saying lengths count mask spaces stays true, because only the numbers get names. A test should pin down those boundary lengths for both branches, and check that the emitted max length equals the value the validator accepts. Other places that use 11 or 19, such as XML maxLength or the mask formatters, probably deserve a look too.